In the ChenJiang runtime record screen, a failed record request does nothing. The user gets no message, and the pull-to-refresh or load-more spinner keeps spinning. The screen should show the error and stop the refresh indicators on failure. Clearing the list should also update the screen right away, not after the next response.

The fragment's onFailed(String msg) is empty. When presenter.getRuntimeRecord() fails, the MaterialRefreshLayout stays in whichever state it was in, refreshing or loading more, and nothing tells the user why. I'll have onFailed call toastException(msg) and then call both refresh.finishRefreshLoadMore() and refresh.finishRefresh(). I call both because onFailed doesn't know which gesture started the request, and finishing the one that isn't active should probably do nothing. That is worth confirming against the layout's behaviour.

There's a second problem in two places: the onRefresh handler and the day-change handler reset limitStart to 1 and run mDatas.clear() without telling the adapter. The RecyclerView keeps showing the stale rows, and if the request fails they stay on screen while the backing list is empty, which can throw an inconsistency error on scroll. I'll call adapter.notifyDataSetChanged() right after each clear. A test should make the presenter fail and check that a toast appears and both spinners stop. It should also check that the list is empty straight after a refresh or a day change.